In the "Mehr" sheet, unselected entries draw their icons in the lime secondary colour on a white sheet, which is hard to read. The selected bottom-bar tab uses the dark primary blue, which probably sits on a dark bar. Both should meet readable (WCAG) contrast.

In `BottomSheetNavItemView` the icon colour is `AppMaterialTheme.colors.primary` when the item is selected and `colors.secondary` otherwise. `secondary` is 0xFFA8D400, a light lime, and the sheet surface is white (0xFFFFFFFF), so unselected icons nearly vanish. The fix is to use `colors.onSurface` (0xFF1A1A1A), the colour meant for content on that surface. Selected items keep `primary`, which is dark enough on white.

In `BottomBar` the selected tab uses `primary`. The bar is probably drawn in that same dark blue, which leaves the active tab almost invisible. I switch it to `currentColors.onPrimary`. I am less sure `currentColors` resolves the same way as `colors`, so that needs a check. Unselected tabs keep the lime `secondary`, which probably reads well on dark blue. The theme is also getting a smaller `tabLabel` size and a changed `primaryOverlay`, so I should confirm the bar still reads well after those changes. A test should render the app natively at a fixed screen size. It should open the sheet, take a screenshot, and check the WCAG contrast ratio between the tagged text and its background, rather than comparing colour constants.